Decoding the version-check response depends on unclear helpers, `codec.Compressor` and `util.FadeAnimator`. The same helpers are also tied up with unrelated UI animation code. The response should be decoded with standard Base64 from Apache Commons Codec so the transport decoding is clear and consistent with the other callbacks.

Right now `VersionCheckCallback` takes the response string and passes it through `FadeAnimator.decodeString`. The result goes to `Compressor.decode`, then `ZipUtil.unzipByteArray`, and finally a String is built using `application.getServerName()` as the charset name. From the call chain, the two helpers turn a text payload into raw bytes, which is probably Base64, before the unzip. Their names are unclear, and `FadeAnimator` also serves as a UI animation class, which explains why the adapter needed `FadeAnimator.initialize(application)`. I replace the pair with `Base64.decodeBase64(StringUtils.getBytesUtf8(s))`. That matches what `AdVarDataCallback` is moving to, and it avoids keeping a custom decoder that other paths also use.

The unzip step, the charset argument and the surrounding try block stay the same. Other places have to change with it: the `Compressor` uses in `FTCGameLikeApplication` and the `FadeAnimator` references in the adapters, including dropping the initialize call. A test should feed a gzip-compressed, Base64-encoded payload and check that the decoded string matches the input.